The check that the lightning screen's row countdowns stop once the screen goes away lives in its own test. That test starts the app, opens the wallet tab, enters 闪电值 and leaves again, which is the same walk the frozen-assets/convert/sell-or-buy test already takes. The suite repeats work for no gain. The countdown check should be kept, but inside the existing lightning walkthrough, so that the lightning journey is covered once.

Today `theLightningCountdownsStopWhenTheScreenGoes` starts the host, taps `R.id.lyt_tab3`, taps 闪电值 and confirms it landed on a `LightningActivity`. It then grabs the `extraText` TextView, checks that it starts with "还剩 ", backs out, and asserts that the text is unchanged after 500 ms. `theLightningListFrozenAssetsConvertAndSellOrBuy` reaches the same screen and already checks the shown rows. I can fold the countdown assertions into that test and drop the separate one.

Right after the `w8-lightning` show assertion, I take the `extraText` view from `host.bound` and check its "还剩 " prefix while the screen is live. The stop check needs the lightning screen to be gone. In the walkthrough, "去购买" opens the Taobao flow and two `back()` calls follow, so I put the snapshot and the 500 ms run after both backs and before the test moves on to `me_card`. One edge case needs a look. `bound("extraText")` has to resolve to a row of the lightning list before "去购买" is tapped, not to some later screen. Taking the reference early makes sure of that. Also, if the first `back()` only left the purchase flow, the second one should close the lightning screen. A short comment marks why the text must stay frozen.